The supplementary-card shipping address screen has several bugs. The state selector does not refresh when a country is picked. The "states exist" check looks at the previously stored country, not the one currently selected. Shipping fees show the country code where the currency code and symbol belong. Leaving a selector empty can crash when the display data is saved. After this screen, navigation should follow the same next-screen-or-review flow that the other order-supplementary-card screens use. The screen's VC id and view resource id also need to be reachable from outside the class hierarchy.

Right now onDataSelectorSelected only reacts when the selector's widget id equals TAG_ENABLE_SHIPPING_ADDRESS. That id belongs to the shipping-address toggle, not the country selector. So choosing a country never reaches the code that finds the state selector by STATE_SELECTOR_WIDGET_TYPE_ID and fills it from StatesMap. The right match is COUNTRY_SELECTOR_WIDGET_TYPE_ID. The inner block already looks up both views by tag and checks that neither is null, so changing the outer condition is enough.

isStatesExist has a related problem. It reads the country from baseModuleCallBack.getWidgetSharedData(COUNTRY_SELECTOR_WIDGET_TYPE_ID), and that value is only written when the screen saves. If the user changes the country and validation runs before anything is saved, the check answers for the old country. I will read the selected key straight from the SelectorInputWidget inside mblCountrySelector. That keeps it consistent with what onDataSelectorSelected uses to fill the state list.

setDisplayDataForSelector copies into a ConcurrentHashMap, and that map throws on null values. If either selector has nothing selected, getSelectedValue returns null and put throws a NullPointerException. The comment above the code even describes this behaviour. I considered switching to a HashMap. But saveWidgetSharedData might depend on the map type or be iterated elsewhere, so I would rather skip the put when the selected value is null. Then an empty selector simply stores no placeholder text. Nulls inside userData itself would still break putAll. I am not changing that now, but it deserves a look.

Both this screen's shipping-method label and ShippingMethodsAdapter call setAmountText with getCardProgCountryCode passed twice. Judging by the parameters, they should be the currency code and the currency symbol. I will use getCardProgCurrencyCode and getCardProgCurrencySymbol in both places so the row and the summary label agree.

For navigation, the screen calls MCPMethods.getNextScreenVcId and jumps to the result. OrderSuppCardAddInfo already uses OrderSuppCardHelper.moveToNextScreen. As the updated comment says, that helper goes to the screen after vc_id in the list and, after the last one, to the review. Reusing it means the last screen in the list lands on the review instead of jumping to whatever getNextScreenVcId returns when nothing follows. The helper's behaviour with an unknown vc_id still needs checking.

getVCID and getViewResId are becoming public across the DynamicVerificationFragment subclasses, including OrderSuppCardAddInfo and CardEnrSecurityDeposit. This one has to follow, because Java does not allow an override to narrow visibility if the base becomes public. Other overrides elsewhere probably need the same edit. Tests should cover four things. First, picking a country fills the state selector and isStatesExist follows the new country before saving. Second, saving with an empty country or state selector does not throw and omits that placeholder. Third, the fee label shows the currency code and symbol. Fourth, the final screen in the list moves to the review.